The application-changes tests only check a single job's applied state. Nothing checks how the applied jobs list reacts to the different kinds of change. Users have to see a newly submitted application appear in their applied jobs list promptly. A change that only alters an existing application's priority status should not cause a reload of the list, because that reload is wasted work. We want a test that pins both behaviours down against the stub server, so that a regression in either direction is caught.

Today ApplicationChangesTest signs in through the stubs and brings the main screen to the foreground. It then publishes application changes through PublishApplicationsChanged and polls GetJobAppliedStateUseCase to see a job flip between applied and not applied. Nothing looks at the applied jobs list that GetAppliedJobs streams. So nothing says which changes make the app reload that list from the server and which leave it alone.

The behaviour to pin down has two sides. A priority-status change on an existing application (ApplicationPriorityApplicationStatusChanged with PriorityApplyState.PRIORITIZED) should leave the loaded list as it is. A NewApplication should refresh it. From the test's own comment, other changes refresh the list after about 200 ms. A refresh only becomes visible if the server's data differs from what the app holds. So before publishing anything, I add an application for job 81000017 straight into the StubServer store, under the store's lock, using nextId, the store's job and the candidate's default resume. The loaded list, which holds only 81000003, then disagrees with the server. Any unwanted reload would show 81000017.

For reading the list I add a small polling helper. It idles the main looper, takes the first emission of GetAppliedJobs.stream() under withTimeoutOrNull(200) so a stream that never emits cannot hang the test, and maps the result to job ids. It returns as soon as they equal the expected list, trying up to 100 times with 50 ms sleeps, roughly 5 s in total. On failure it returns the last ids it saw, so the assertion message shows what the list actually held. I prefer this over a fixed sleep before a single read because it keeps the positive cases fast and less flaky.

The negative case is the tricky edge. Polling until the list equals the unchanged list would pass right away, even if a refresh were only about to land. So after the priority change I first spin about a second, idling the looper in 50 ms steps, well past the 200 ms delay. Only then do I check that the list is still just 81000003. After that I publish NewApplication("81000017") and expect the order 81000017 then 81000003, newest first, as the stub server presumably sorts it.

The earlier test already tears down its controller. It ends with a pause, stop and destroy so the two tests do not leak activities into each other. The new imports are GetAppliedJobs, PriorityApplyState, withTimeoutOrNull, and the stub Store and StubServer.